The layout-id arrays passed to the `sIncludes.setIncludes` calls in the change-number fragment binding each sit on one very long line. That makes the include table hard to read and review. It should match the wrapped style used in the other binding classes, with no change in behaviour.

The static block registers two groups of includes. `cus_app_bar` and `cardview_orange_button_bg` go under slot 0, at indexes 2 and 5. Two `text_input_layout` includes go under slot 1, at indexes 3 and 4. The third array of each call lists fully qualified `com.pritedor.hero.R.layout` ids on a single line that runs far past a readable width. The fix is purely cosmetic: break each array so every layout id after the first sits on its own continuation line. Elements must keep their exact order, because each id pairs by position with the tag and index arrays. That matters most in slot 1, where the two `text_input_layout` entries differ only by position.

Some sibling bindings also shorten the ids to plain `R.layout`. Here I keep the fully qualified form, so I don't have to check or touch the file's imports. That keeps the edit whitespace-only.

There is no logic to test. The class must still compile, and the fragment must still inflate with all four includes bound to the same slots as before.